The SeekBar listener's callback parameters have vague names: the SeekBar argument is called `seekbar` and the user-initiated flag is called `flag`. This makes the seek logic harder to read. The parameters should carry the names the Android interface documents, with no change in behaviour.

SeekBarListener7 implements SeekBar.OnSeekBarChangeListener. In onProgressChanged the third parameter is called `flag`, and the guard reads "flag && player.audioService != null". Nothing in that line says the boolean means the change came from the user dragging the bar rather than from code setting the progress. The SeekBar parameter in all three callbacks is spelled `seekbar`, which differs from the usual `seekBar` casing. I am renaming `flag` to `fromUser` and each `seekbar` to `seekBar`, matching the framework's own parameter names. The guard then reads as what it is: seek only on user input while the service exists.

This is purely a local rename. Parameter names are not part of a Java method signature, so the overrides still bind the same way, and no caller or other file needs updating. I still need to check the body of onProgressChanged between the two visible hunks for any remaining use of `flag` or `seekbar`, so it keeps compiling. Behaviour is unchanged. Any existing test of seek-on-drag versus programmatic progress updates should still pass without modification.